The app runner can click, go back, open screens and wait in simulated time. It cannot keep a screen on display long enough for views that load or animate on the real clock, such as a map that decodes images, to actually reach their drawn state. Scripted runs therefore stop before these views report readiness or show their content. I want a runner command that keeps the top screen displayed and drawn for a given number of real milliseconds.

Today the "wait ms" command only advances the Robolectric main looper by idleFor. That moves the simulated clock, but it never runs a draw pass, and it never lets real time pass. Views whose work runs on the wall clock, like background image decoding or animators, get no chance to progress. Views that do their layout-dependent work when they are drawn never see a frame. The map host in another part of the project already loops on real time with Thread.sleep(20) plus a frame per tick, so the same pattern fits here. I'll add a "show ms" command with its own loop. Until the deadline passes, and only while top() is non-null, it idles the main looper, draws the top activity's decor view into a fresh ARGB_8888 bitmap-backed Canvas, then sleeps 20 ms. I clamp the width and height to at least 1, because a decor that hasn't been laid out reports 0, and createBitmap rejects that. An interrupt just returns. I'll also leave "wait" alone rather than extend it, so that simulated-time waits stay cheap and deterministic.

The class doc has to list the new command. After the switch, settle() still runs as it does for every command. A test should open a screen holding a clock-driven view, run "show" for some ms, and check that the view's readiness event is printed. It should also check that "show" on a finished stack returns immediately.